The rankings screen overrides and calls fragment lifecycle and helper methods under one-letter names such as a(Bundle), w(), y(), o(), r(), k(), f(true) and u(). Nobody reading the class can tell which hook runs when, or whether these methods override anything the framework actually calls. Comments repeat the cryptic names too ("so y() cancels it"). The class should use the standard Android Fragment names for creation, resume, destroy, menu handling and state checks, with behaviour unchanged. Its sibling profile fragments need the same cleanup.

Right now RankingsFragment keeps its setup in an override called a(Bundle). That method creates the CompositeSubscription, sets rankType to "rank_list_monthly", builds the adapter, calls f(true) and logs the page load. The per-resume work sits in w(): it fetches the action bar, updates the title and reloads rankings and the comment count. Teardown sits in y(), which unsubscribes the composite. Menu handling is a(MenuItem), which returns super.a(item). The error path checks o() && r(), getColor uses k(), and the liga menu visibility comes from u(). What each of these means is unclear from the names alone. It is exactly as unclear whether they line up with the lifecycle methods the framework invokes. If they don't, the subscriptions are probably never cancelled and the reload on resume probably never happens.

I'll rename each one to its documented counterpart. a(Bundle) becomes onCreate, w() becomes onResume and y() becomes onDestroy. a(MenuItem) becomes onOptionsItemSelected. o() and r() become isAdded() and isResumed(), k() becomes getActivity(), f(true) becomes setHasOptionsMenu(true), and u() becomes getUserVisibleHint(). The matching super calls have to change along with the overrides, because a mismatched super call would either fail to compile or skip the parent's lifecycle work. I'm not taking the cheaper route of adding explanatory comments next to the letter names. That still leaves the override relationship unverifiable. I'm also not adding forwarding helpers in BaseProfileFragment, which would just add a layer over names the framework already provides.

The comments have to follow the rename. The comments in loadComments, the reload notes in onResume and the "looked up again on every ... call" note all name y() or w() and would be misleading afterwards. The same pattern appears in ScratchCardsFragment, PricesFragment and CommentsFragment, so they get the same treatment in the same pass. That covers onCreateView, onViewCreated, setArguments/getArguments and getString, and it keeps the base class's subclasses consistent. Other fragments in the project probably use the same names and still need a look.

The behaviour itself must not shift. The onError guard still drops errors unless the fragment is both added and resumed, and a refresh still only clears the reloading flag instead of toasting. onOptionsItemSelected still sets rankType before updateTitle and always returns the superclass result. getColor now relies on getActivity(), which can be null once the fragment is detached, so it is still only safe to call while attached. The onError path is already guarded by isAdded() for that reason. updateTitle still does nothing while actionBar is null, and onResume re-fetches actionBar each time.

A test should pin down several things. After onCreate, rankType is "rank_list_monthly" and the options menu is enabled. Each onResume triggers a rankings load and a comments load. onDestroy unsubscribes everything collected in subscriptions, and a request still pending at that point never calls back into the fragment. An error that arrives while the fragment is not resumed produces no toast. Selecting a league item changes rankType and the title prefix, and the result comes from the superclass. Running the existing lifecycle tests through a fragment scenario would also confirm that the framework actually calls these overrides.